The list adapters in the star and mine modules implement load-more through in-house marker interfaces from the optimize package. These go by several different names and are unclear about their role. Make these adapters use the list library's own load-more support directly, so paging behaves consistently and the adapters stay readable.

StarStoreListAdapter extends BaseQuickAdapter and also implements OptimizeAdapter from com.obvadex.optimize. Its sibling adapters do the same thing under other names: OptimizeAdapter in some, AdapterExtension in others, and a bare `sa` in the mine module. None of these names says what it does. Since they sit where BaseQuickAdapter's load-more module interface would go, they probably exist to switch load-more paging on. I'll replace each one with com.chad.library.adapter.base.module.LoadMoreModule, which the library provides for exactly this. I prefer that to renaming the wrapper to something clearer, because a clear wrapper would still be one extra layer to follow.

The swap has to happen in every adapter at once: the store, welfare, vote product, vote user, launch dialog, home, image list, and the mine adapters. Otherwise some adapters would stay on the old interfaces. StarImageListAdapter also imports ImageRequests and Transition from the optimize package, and I'll move it to ImageLoader and Glide's Transition in the same pass. Whether the optimize interfaces can be deleted, and whether any screen still casts to them, still needs a look. A test should confirm that each adapter exposes a load-more module and that scrolling to the end still requests the next page.